The HistoryRecord model exposes its fields through oddly named accessors such as realmGet$url and realmSet$createType. Callers, including HistoryManager and the tests, have to use these awkward names. Plain getter and setter names are wanted so the model reads like ordinary Java and is easy to use.

HistoryRecord extends RealmObject and today exposes url, createType, timeStamp and urls through methods with a dollar sign in the name, like realmGet$url and realmSet$timeStamp. Where that naming comes from is unclear, but it is unusual for hand-written model code. It looks like Realm's own internal accessor pattern and may probably collide with it. There is already a getUrls accessor, so the rest of the class is simply inconsistent. I'll rename every one of these accessors to the conventional getX and setX form. I won't add parallel methods or wrappers, because keeping both forms would leave two ways to reach the same field.

Every caller has to move with the rename. In HistoryManager that means the two delete paths that read url and createType before calling deleteLocalFiles, and the two add methods that set the fields inside a transaction. AppTest reads the url of queried records and needs the same update. The behaviour of these flows stays the same. The existing tests should keep pinning down ordering, deleteByUrl and clearHistory through the new getUrl. Any other callers in the project still need a grep.